The screen activities no longer build because they look up views through `R.id_2.<name>`. Android's generated resource class puts view ids under `R.id`, so `R.id_2` probably does not resolve. This breaks compilation of the radio button screen activity, and the same pattern appears in several sibling activities. Every view id reference in these activities should point at the standard id namespace. The same views should still get their click handlers after the layout is inflated, so the project compiles and each screen wires up its views as before.

In `onCreate` of `RadioButtonScreenActivity`, after the layout is inflated, a series of scoped blocks each fetch a view with `this.findViewById(R.id_2.<something>)` and attach a `View.OnClickListener` to it. Every lookup goes through `R.id_2`. The usual Android resource class exposes view identifiers as static fields of the nested `R.id` class. `R.id_2` is not a standard nested class, and it is unclear where it would come from. It probably does not exist in the generated `R`, so every one of these references fails to compile.

The cause is purely the qualifier. The ten-letter field names after it (`syhkhhttlq`, `pfgpsygqgb`, `tbrhzyqosl` and the rest) look like ordinary view ids. The code comments already assume they live in the inflated layout: they warn that a missing id makes `findViewById` return null and `setOnClickListener` throw during `onCreate`. So the fix is to use `R.id.<same name>` everywhere and keep the names, the block structure and the listeners as they are.

I considered two other options. One is a shim class named `id_2` that forwards to `R.id`. The other is to keep `R.id_2` and change how resources are generated. Both add indirection for no benefit and work against the toolchain's conventions. Replacing the qualifier is the smallest change, and it keeps every call site readable.

The same mistake is spread across the project. The scroll view activity, both grid view activities and the date picker screen activity use `R.id_2` in the same way, and more files probably do too. I need to search the whole source tree for `R.id_2` and fix every occurrence, or the build will still fail on whichever file I miss. Once they are all gone, nothing should refer to `id_2` any more.

There is one edge case worth checking. Renaming the qualifier only helps if each of these names is actually declared as an `@+id/` in the layout this activity inflates. If a name is declared in a different layout, `R.id.<name>` will still compile because `R.id` is shared across layouts. But `findViewById` would then return null at runtime and the next line would throw, which is exactly the failure the comments warn about. So for each id I should confirm it exists in the layout set by `setContentView`, not just that it compiles. I am leaving the listener bodies untouched. The behaviour inside them is out of scope.

For verification, the first check is that the module compiles cleanly with no remaining `R.id_2` references. Beyond that, a launch test per activity is worth having. It would start each activity and assert that `onCreate` completes without a `NullPointerException`, which confirms every looked-up id is present in the inflated layout. It would also be good to assert that each referenced view reports a click listener after creation, for example via `hasOnClickListeners()`. That pins down that every view still gets its handler.